In the request-refund screen, taking a photo for the refund can fail when the system destroys and recreates the fragment while the camera is open. The photo's destination and TakePhoto's own saved state do not carry across recreation, so the returned image is lost or never delivered. The selected photo should survive process or configuration recreation so users do not have to retake it.

Right now getTakePhoto() builds a new TakePhotoImpl through TakePhotoInvocationHandler.of(this) on every call and overwrites takePhoto. In onCreate, TakePhoto gets the saved bundle through one instance. Later callers, probably the activity-result forwarding and the capture methods, call getTakePhoto() again and get a fresh object that never saw that state. I make it lazy instead: create and bind only when takePhoto is not yet initialized, then reuse it. The state restored in onCreate then stays on the object that handles the result. Building once in onCreate and reading the property directly would also work. But onSaveInstanceState and other callers can run before or outside onCreate, so a guarded getter covers every path.

Separately, imgUri, the capture target, is a lateinit that is lost on recreation. I save it in onSaveInstanceState only when initialized, since reading an unset lateinit would throw. I restore it in onCreate before TakePhoto is restored, and a missing key leaves it unset. A test should recreate the fragment mid-capture and check that imgUri and the TakePhoto instance state both survive and the result reaches the restored instance.